The display-visit screens treat terminal enable status and the evidence "added" flag as bare numbers (0 for an enabled terminal, 1 for an added item), and these are repeated in the list view model and the adapters. Readers have to guess what 0 or 1 means. I want these states to have one named, shared definition so the meaning is clear and stays consistent in every place.

In DisplayVisitListViewModel, the loop that merges terminals into terminalMap and newTerminalMap overwrites an entry when the code is not present yet, or when the stored entry's enableStatus is not 0. That 0 means "enabled", as the comment in the terminal adapter says, but the view model never says so. The terminal adapter compares enableStatus against 0 to pick the "启用"/"停用" text and the green or red color. The matter adapter compares isAdd against 1 to append "(追加)". Because the same codes are repeated as bare literals in several classes, they can drift apart, and the rule in the view model is hard to read.

I'll add a small constants holder, DisplayVisitConstant, in the visit entity package, with TERMINAL_STATE_ENABLE and EVIDENCE_IS_ADD. I'll use these in place of the literals in the view model and both adapters. An enum would mean changing the field types on the entities and probably the JSON mapping, which is more than this needs. The constants must keep the values 0 and 1 so nothing changes in behavior. A test should feed terminal lists with duplicate codes and mixed enableStatus values and check that the merged maps and the adapters' labels are the same as before. Other places in the project that compare against these literals still need a look.